The shared binding adapters in BindingAdaptersKt are moving to a consistent binding-prefixed naming scheme. This search-home binding still calls them by older names (setStrokeBackground, initRecyclerView, setGone, setItems) that differ even from the names other bindings use. Once the rename lands, those calls no longer resolve. The class needs to call the renamed adapters so the module builds and the search screen looks and behaves exactly as before.

Right now executeBindings in this class does a few things. On the 0x20 full-rebind flag it styles searchContainer with a stroke background, sets up resultList and wires emptyText's click listener. Under the 0x2a and 0x29 masks it toggles gone state on statusView and resultList. Under 0x2c it pushes resultListGetValue into resultList. The other binding classes reach the same adapters as setBgShapeStroke, setNoAnimation, setGone and setData. This class uses its own names for three of those helpers, so the call sites have already drifted apart. The adapters are being renamed to bindingBgShapeStroke, bindingNoAnimation, bindingIsGone and bindingData, probably so they no longer read like plain property setters. I'm updating every caller to the new names instead of keeping aliases under the old names. Aliases would leave the mismatch in place, and these generated-style callers are easy to change all at once.

Only the callee names change. The argument lists, dimension and colour resources, dirty-flag masks and the emptyText listener stay the same. A null resultListGetValue still goes straight through to bindingData, so the renamed adapter has to keep accepting null. The same rename is needed in AllSearchBinding, SearchChatFragmentBindingImpl, ChatListFragmentBinding and TextColorItemBindingImpl, and any remaining callers still need a search. A test should build the module, then confirm that statusView and resultList hide and show correctly as their flags change and that a null result list doesn't crash.